The repository factories in com.solledor.gratitude.di are typed against placeholder types from the unnamed package. They implement Provider4, take CoroutineDispatcher and CoroutineScope2 from unnamed, and null-check through CoroutineBuilders2. That leaves them disconnected from the Dagger runtime and the kotlinx coroutines types that RepositoryModule and the rest of the graph actually use. The journal-bin factory, which builds OldNoteCleaner, should implement Dagger's provider contract and take the real coroutine dispatcher and scope types. Its behaviour, parameter order and cast points should stay as they are, so it plugs into the component like any other factory.

RepositoryModule_ProvideJournalBinRepositoryFactory holds six providers typed as Provider4, a type from the unnamed package. Its constructor and create() take them in a fixed order: note dao, journal-bin dao, gratitude-assets repository, deleted-entity dao, io dispatcher and external scope. Every get() pulls each provider, casts the value and hands it to the static provideJournalBinRepository. That method calls RepositoryModule.INSTANCE.provideJournalBinRepository and null-checks the result through CoroutineBuilders2.checkNotNull. The dispatcher and scope parameters are unnamed.CoroutineDispatcher and unnamed.CoroutineScope2. It is unclear what those unnamed types are.

The problem is that the factory's signatures name these placeholders instead of the types the module and the Dagger component work with. The component probably wires factories as dagger.internal.Provider and passes kotlinx.coroutines dispatchers and scopes. The null check belongs in Dagger's Preconditions, not in something named CoroutineBuilders2. Each mismatch stops the factory from being a drop-in part of the graph.

My fix is to swap the imports and type names and leave everything else alone. Provider4 becomes dagger.internal.Provider in the implements clause, the six fields, the constructor and create(). The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, and the null check goes through Preconditions.checkNotNull. I keep the parameter name coroutineScope2 so the call into RepositoryModule.INSTANCE reads the same. I also considered adding generic type arguments to the providers, so a misordered call would fail at compile time. The raw-type design and its warning comments run through all these factories, though, and a generic change would spread to every call site. I leave that for later and only update the comment's type name from Provider4 to Provider.

The ordering hazard stays. journalBinDaoProvider must yield an AssetsProvider and gratitudeAssetsRepositoryProvider an AssetRepository, even though the field names suggest otherwise. A wrong provider still throws ClassCastException in get(), after the providers to its left have already been resolved. The cast to CoroutineScope now targets the kotlinx type, so whatever the graph binds for the external scope has to be a real kotlinx scope. The same holds for the dispatcher. The providers feeding this factory therefore need to supply those types, and I still need to check that the module's provideJournalBinRepository declares exactly these parameter types.

The same edit has to go into the sibling factories in this package, since they share the same Provider4, CoroutineScope2 and CoroutineBuilders2 placeholders. Those are the journal, gratitude-assets and newsletter repository factories, and probably others. Any component code that calls their create() methods with Provider4 instances must move to Dagger's Provider too, or it will not compile. Once nothing references the unnamed placeholders, they may become unused, but I would confirm that across the project before touching them.

A test should build the factory through create() with six stub Dagger providers returning a NoteDao, AssetsProvider, AssetRepository, DeletedEntityDao, a kotlinx CoroutineDispatcher and a CoroutineScope. It should assert that get() returns a non-null OldNoteCleaner. A second case should check that a module result of null makes Preconditions.checkNotNull throw. A third should feed the assets providers in swapped order and assert that ClassCastException comes out of get(), which keeps the documented ordering behaviour pinned down.